The MelviTo API interface refers to annotations and types through packages named Jg, Og and Te, whose meaning is unclear and which do not resolve to the networking libraries the app uses. The interface should be declared against Retrofit's own annotations and response wrapper, with RxJava 3 Single as the return type, so that it compiles and reads as an ordinary Retrofit service. The account, transactions, deposit and withdrawal endpoints should keep their paths, headers and request bodies.

Today MelviToApi imports Q_2 from Jg and f_2 and i from Og, and uses Og.o_2, Og.a_2 and Te.o_2 by full name. From how they are used, Q_2 wraps each response, f_2 and o_2 carry paths the way GET and POST do, i names headers such as Accept-Language and Authorization, a_2 marks the request body, and Te.o_2 is the reactive return type. These map to Retrofit's Response, GET, POST, Header and Body, and to RxJava 3's Single.

To keep the method signatures stable I point the existing short names at the real types with import aliases: Q_2 for Response, f_2 for GET, i for Header. That leaves every @i and Q_2 usage as it is. I can't alias o_2 the same way here, because the interface needs two different o_2 names, POST from Og and the return type from Te, and one file can't bind both to o_2. So I write retrofit2.http.POST, retrofit2.http.Body and io.reactivex.rxjava3.core.Single by full name. Renaming every usage to GET or Header would read better, but it changes more lines for no change in behaviour. The other API interfaces need the same treatment, each choosing aliases that avoid its own name clashes.

Deposit and withdraw still return Single of Response of Void, so success is still signalled by the status alone. The @Authenticated import stays as it is, but it probably deserves a look too. A test should build the interface through Retrofit and check each method: the GET and POST paths, the header names, the body parameter, and that the return type is Single of Response. The Retrofit setup probably needs an RxJava 3 call adapter registered for that, which I still need to confirm.